The category picker screen crashes when the server replies with status 1 but leaves out the data or its category list. When the network call fails, the spinner keeps spinning with no message, so the screen looks stuck until the user leaves and comes back. A missing list should show as empty rather than crash. A failed request should stop the spinner and tell the user what went wrong.

In ChooseTypeActivity, onResponse casts `response.body()?.data?.categoryList` to `ArrayList<Category>` with `as`. If data or categoryList is null, the cast throws, even though the response counted as a success. The fix is to fall back to an empty list with the elvis operator. That only compiles if categoryList is typed as an ArrayList of Category. If it is a plain List, I would wrap it in a new ArrayList instead, the way the seller category screen does. That fallback hands the adapter an empty list, which shows an empty list with the spinner already hidden.

onFailure currently sets the progress bar to VISIBLE, so a failure looks like loading that never finishes. I hide it, keep recCategory hidden, and show t.message through the showToast helper from the util package. t.message can be null, so I need to check that the helper accepts a nullable string. The next resume still fetches again. SellerCategoryActivity gets the same treatment, plus a toast for non-1 statuses. Its adapter and ChooseTypeAdapter also reset checked state on recycled rows.

Tests should cover three cases. A status 1 response with null data should render an empty list and not crash. A failure should end with the spinner gone and the list hidden. The toast should carry the throwable's message.